The shared constants that the game code relies on have been renamed. The camera offset, the menu item sets, the level and stage indices, and several helper and accessor names all have new names. The infantry unit's body drawing still refers to the old camera offset name, so it no longer lines up with the shared constants. It needs to follow the new naming so the build compiles again and units still draw in the right place on screen.

InfantryUnit.drawBody places its sprite by subtracting the scroll offset from getScreenX() and getScreenY(). It does this on every branch: the death animation once hasHealth() is false, and the three directional frames 4, 5 and 6 for directions 4, 1 and 2. The final else branch reuses frame 4 with flag 1. Each branch reads GameConstants.frameOffset. That field is being renamed to GameConstants.offset, so every reference to it has to follow.

I am keeping this a plain rename. I could have kept the old field as an alias, but then two names would point at one value, and they could drift apart if one were ever reassigned. Every branch keeps the same arithmetic, the same frame index and the same flag, so direction handling and where units land on screen should stay as they are.

The same rename reaches Unit's health-bar code and CursorRenderer. The wider rename also covers menuWithSoundOn/Off, isFirePressed, isInside, getStrings, selectedLevel and getWaves in other classes. I still need to search the rest of the project for any leftover frameOffset uses.

A useful check is that each branch, including the dead unit and the direction that falls through to the final else, draws at screen position minus offset, exactly as it did before the rename.